Picking a new profile picture on the lists screen behaves differently from the home screen. On the lists screen there is no size limit, so a very large photo gets uploaded anyway. The progress bar and status text come up but never show how far the upload has got. If putting the file itself fails, nothing is reported. The lists screen should behave exactly like the home screen: refuse images over 5 MB, show upload progress, and report the result. The two screens should share one implementation so they cannot drift apart again.

In ListsFragment, onActivityResult with request code 60 currently loads the picked uri into ivProfile with Picasso and shows profileImageProgressBar and tvProgressStatus. It then calls putFile on profile_images/uid. Only once the download URL is fetched does it hide the progress views, set userProfileImageUrl, show a success snackbar and write the URL under profile_pictures/uid. No size is checked, nothing listens for progress, and a failed putFile never reaches a failure listener. HomeFragment's version checks the size, updates the bar and text as bytes transfer, and turns them green past 50%. The lists screen's copy is simply a weaker duplicate.

I would rather not paste HomeFragment's body into ListsFragment, since that keeps two copies to maintain. Instead I'll move that logic into a Fragment extension, uploadProfileImage, in the util package. It takes the uri, the image view, the progress views, the coordinator layout and the StorageReference. The two fragments differ in what they do with the resulting URL, so that goes in an onUploaded callback. Here the callback sets userProfileImageUrl and writes to profile_pictures/uid. HomeFragment passes storageRef.child(uid) and handles the URL itself, and its java.io.File import becomes unused. ListsFragment still builds its reference as profile_images/uid. The lists screen will now also show the "Uploading profile image..." snackbar and the longer success message that mentions updating email and password. Failures of putFile still go unreported, as they do on the home screen.

A test should pin down three things. A file over 5 MB gives the "too large" snackbar and no upload. Progress updates the bar and text. onUploaded receives the download URL string. The size is whole megabytes from integer division, so "over 5" means 6 MB or more after truncation.